On first use, when the system language is one the app does not list (Swedish, for example), the local settings screen has no valid language to select. The flag lookup on the main screen can also fail. Unlisted system languages should fall back to English (en_GB), both in the spinner and in the stored preference.

Right now ActividadConfLocal passes idiomas.indexOf(languageTag) straight to languageSpinner.setSelection. The comment admits that languageTag, which is the system locale name on first use, has to match an entry of array_idioma_valor exactly. If it doesn't, indexOf returns -1, and that is not a valid spinner position. So whatever the spinner ends up showing, and whatever gets saved when the user backs out, is undefined. I'll keep the exact match. When the result is negative I'll select the index of "en_GB" instead. That lines up with the icon code, where languages without a case already keep lng_en. The fallback only works if "en_GB" is actually in array_idioma_valor, and I should check that.

The same gap exists in TimeUtil. LanguageCode.valueOf throws IllegalArgumentException for a language it doesn't know, so that path should catch the exception and return the default lng_en flag. The test sets the default locale to sv_SE. It then checks that the main activity shows lng_en, opens the settings, presses back, and asserts that "idioma" is stored as "en_GB". Afterwards it restores the original locale.